On the overview, the "last moment before" a date sometimes shows the wrong entry. If a moment is deleted and restored, it can be picked over another moment recorded later on the same date. The nearest moments should follow time order, with same-time moments ordered by when they were made.

getPhaseSnapshotsForDate collects each timeline's moments from its items in whatever order the list arrives. It then finds the last moment at or before the date and the first after it by list position. The doc comment already warns that this only works when the list is in time order. Nothing enforces that. A moment that is deleted and restored probably lands in a different place in the list. So in the test case, 报名 can come back after 缴费 even though both sit at 00:01 and 缴费 was made later. The snapshot then reports the wrong "before" moment.

I'll sort the collected moments with FuzzyDates.MOMENT_ORDER before searching, rather than making each caller or the repository's storage guarantee order. That keeps the position-based search correct wherever the list comes from. It also settles ties: moments of one date stay in the order they were made. I'll update the doc comment to say this. The overview test should save two moments in the same minute with made values 1 and 2, delete and restore the earlier one, and assert that the later one, 缴费, shows as the "前" moment.